The edit-label screen gets its selected-labels adapter from a top-level `customer` package. That package sits outside the app's customer UI code, where the other label adapter already lives. The screen should use a selected-labels adapter from the app's own customer UI package, so that label UI code is in one place and behaves the same way.

Right now EditLabelFragment builds two adapters. One is `labelAdapter`, a LabelAdapter from app.customer.ui. The other is `selectedLabelAdapter`, a SelectedLabelAdapter imported from a bare `customer` package. That import is the odd one out, since every other customer UI piece this fragment uses (CustomerLabelViewModel, EditLabelFragmentArgs, LabelAdapter) comes from app.customer.ui. I will give the selected-label list its own adapter class in app.customer.ui, named LabelAdapter2, and build the field from that. I am not reusing LabelAdapter for both lists because the selected list probably needs different item handling than the full label list.

The field name `selectedLabelAdapter` stays the same, so the fragment code that refers to it can stay as it is. That only works if LabelAdapter2 exposes the same methods the fragment calls on the old adapter, such as submitting data and delete or click callbacks. I still need to check those call sites. I also need to check whether anything else imports `customer.SelectedLabelAdapter` before the old class is removed or left unused. A test should confirm that the selected labels still show up and stay in sync when labels are added or deleted on this screen.